The realtime map activity is hard to follow because many local variables are named after the wrong kind of thing. In the car-marker loops, a car bean is called lcLawListBean or lcEmpList. In the loops that remove stale markers for events, managers, team members, workers and sample points, every marker is called markerCar and every bean lastEventListBean. In the law-officer section, a law bean is called lcEmpList. Please rename these locals so that each name matches what it holds. Behaviour must stay exactly the same. This is about readability, so the next person who edits the marker-refresh code is not misled.

The activity keeps several marker lists: markersHwCar, markersEvent, markersHwManager, markersHwTeams, markersHwWorker and samplePointsTodayRecord. Each list is refreshed by similar loops. The car-marker loops, both the one that sets the enlarged icon and the one that handles bigMarker, cast each marker's object to LcCarList. The results are stored in variables called lcLawListBean and lcEmpList. The reverse-order stale-removal loops take markersEvent.get(oi), markersHwManager.get(oi) and so on, and always store the result as markerCar. The cast bean is always lastEventListBean, whether it is an LcNotCloseEventListBean, an LcEmpList or an LcSampleListBean. In the law section, bigMarker's LcLawListBean is named lcEmpList. The code runs correctly. The names are simply wrong, and they look copied from one block to the next.

Nothing is broken at runtime. The cost is in reading. A line like "markerCar.remove(); markersHwWorker.remove(oi);" suggests a car is being removed from the worker list. A reader who sees lcEmpList.getId() being compared with listLaw ids may wonder whether employees and law officers are being mixed up. This matters in the manager loop. There, an existing comment already warns that the stale check compares employeeId while the update lookup compares id. Misleading names on top of that make the logic harder to reason about.

I want names that describe a role, not a copied type. I will use markerCarBean for the bean taken from a car marker inside the markersHwCar loops, and lawListBean for the law officer held by bigMarker. In the stale-removal loops I will use oldMarker and oldBean, because those variables hold the existing marker and its previous data, which are checked against the incoming list. That pattern is the same for events, employees and samples. One shared pair of names fits all of them better than separate type-specific names such as markerEvent or markerWorker. I will leave flag1, ii, next and the iterator logic alone. Renaming them would widen the change without removing a real misreading.

Because this is a rename, the main risk is a name collision. Java does not let a local in a nested block shadow another local in an enclosing scope. So I need to check that no method already declares oldMarker, oldBean, markerCarBean or lawListBean where these loops sit. If one did, the compiler would report it, so a clean build is the safety net. I also need to rename every use inside each block, including the getPosition call in the sample-point loop and the remove calls, so that no old name remains.

No other file should need to change. These are method locals, not fields or parameters, so nothing outside their blocks can refer to them. I will keep the comparisons exactly as they are: getVehId for cars, getId for events, samples and law officers, and getEmployeeId in the manager, team and worker stale checks. The existing comment about the employeeId and id mismatch stays as it is. Changing that logic is a separate concern and does not belong in a naming cleanup.

Verification is mostly compile-level, since behaviour must not change. A build proves that every reference was updated and that no name shadows another. If there are tests or a manual routine around marker refresh, they should still pass as before. Selecting a car or law officer should still swap between the enlarged and normal icon. Stale event, manager, team and worker markers should still be removed when their ids drop out of the new data. Sample-point markers inside the visible bounds should be pruned the same way.